The "me" section of the home screen has profile, wallet, favorites and settings entries, but nowhere to reach the things I subscribe to. Add a subscriptions entry next to favorites that opens the web page for my subscriptions. If I'm not logged in, it should send me to login first, the same way favorites and the other account entries do.

HomeActivity already wires its "me" rows from the layout: lytProfile, lytWallet, lytFavorite and lytSetting are found by id and given click listeners. The favorites listener is the model to follow. It reads "session_key" from mySharedPreferences. If the key is null or empty, it starts LoginActivity for result with request code 500. Otherwise it opens a web page built from app_host_web_url and app_favorite_url, and it starts that page without a result, so coming back doesn't refresh home. I'll add lytSubscription to the field declaration, look it up after lytFavorite, and give it the same listener. The logged-in branch opens SubscriptionActivity with a "url" extra built from app_host_web_url plus a new app_subscription_url string. I'm copying the favorites pattern rather than pulling out a shared helper, to keep the change small and match how the neighboring entries are written. Reusing request code 500 means whatever onActivityResult already does after login should apply here too, though I still need to check what that handler does.

Other pieces need to exist. The layout needs an lytSubscription row. The strings file needs app_subscription_url. SubscriptionActivity has to exist, read the "url" extra, and be declared in the manifest. A test should check three things: with no session key, tapping the entry opens LoginActivity; with a key, it opens SubscriptionActivity with the expected URL; and an empty string counts as logged out.